The home settings screen has a "set as default home" entry, and nothing checks that tapping it hands the user to the system's home-app chooser. This matters most when another launcher is installed and holds the home role. That is the situation where users go looking for this option, so a silent regression there would strand them. The wanted outcome is test coverage for this flow.

The existing test class covers the prompt path. When the launcher shows its default-home prompt and the user accepts, it checks that an activity with the action "android.settings.HOME_SETTINGS" is started and that the prompt is dismissed. The same destination can also be reached from the launcher's own settings screen through the "setting_default" preference. Nothing pins that second entry point, so a change to the preference wiring could break it unnoticed. I add a test alongside the existing one rather than a new class, because the expected outcome is the same system action. That also lets me reuse `LauncherStart` and the helpers `openSettingsFromDrawer` and `tapPreference` from `HomeSettingsJobsTest`. Those helpers need to be accessible statically from here, which still needs a look.

The test has to reproduce the realistic case. I install a second app whose activity declares MAIN with the HOME and DEFAULT categories at priority 100, so this launcher is not the preferred home. Opening settings from the drawer itself starts activities, so I drain the started-activity queue before tapping. Otherwise the assertion could match a stale intent. After the tap I wait until some activity has been started. Then I assert its action is "android.settings.HOME_SETTINGS", matching the prompt test, without depending on any particular extras.